Fragments that set system bar colours call a top-level extension on Window, and the LoginFragment does the same in onResume. The shared UI helpers are being regrouped, so every caller needs to reach the system-bar colouring helper through its new home while keeping the same light and dark behaviour.

Today LoginFragment imports applySystemBarColors from se.sollenia.common.ui.extensions and calls it as an extension, requireActivity().window.applySystemBarColors(true), in onResume. SupportFragment passes false in onCreate, and LoggedInFragment passes false through the named argument isSystemInDarkTheme. The helper is moving into a WindowExtensions holder in the same package, so the top-level import stops resolving. Every caller has to switch to WindowExtensions.applySystemBarColors(window, flag). I keep the boolean each caller passes today, so LoginFragment still passes true in onResume.

Dropping the named argument in LoggedInFragment loses a little readability but does not change behaviour. Other helpers in that package, such as runIfAdded, keep their current imports. Separately, startActivityOrShowError becomes an extension on the activity, and its callers change to match. I still need to search for other users of applySystemBarColors. A check that the login screen still gets the colours for the true flag after resume is enough.